Once the app is past the splash, open the About screen from More over the home screen and tap the back arrow in its toolbar. It does not behave like the device's back key. The arrow should go back the same way the hardware back does, through the activity's own back handling. More should be the top screen again, and Main should stay open rather than finish or skip past More. Users expect the arrow and the system back to agree.

The screens' toolbar arrows probably send their back through the activity's onBackPressedDispatcher. The device's back key reaches onBackPressed, and Main and the other activities built on IdleTimeoutActivity probably hang their own back logic (router pops and the like) on that override. A dispatcher-driven back never calls that override. So the arrow on About skips Main's routing, and the result can differ from the hardware back.

I'd rather not touch each screen's toolbar handling. I'll fix it once in IdleTimeoutActivity. In onCreate I register an enabled OnBackPressedCallback, tied to the activity's lifecycle, that simply calls onBackPressed. Then every dispatcher back takes the same path as the device's back.

The catch is recursion. AppCompatActivity's super.onBackPressed hands off to the dispatcher, and that would hit my callback again. So I override onBackPressed (with the deprecation suppressed) to disable the callback, call super, and re-enable it in a finally block. That way only the call that reaches super goes on to the dispatcher's own handling, and the callback still comes back on if super throws. Subclasses that override onBackPressed without calling super keep full control. Callbacks registered later than mine should still take precedence in the dispatcher, but that needs a look wherever fragments add their own.

The test in AboutJobTest needs a few steps. Preset the notification opt-in preference so no dialog gets in the way. Pass the splash with try-for-free and wait until the router's back stack size is 1. Open About from More. Then click the toolbar child ImageButton whose drawable is the navigationIcon. It should pin down that MoreFragment is again the last router fragment, that About is no longer added, and that Main is not finishing.